The permission dialog's positive button asks for notification and nearby-device permissions through the in-project `permission.PermissionHelper`. The surrounding code is being moved onto standard AndroidX APIs, and other listeners already stop using that helper. This handler should request the same permissions through the standard AndroidX mechanism, with unchanged behaviour, so it keeps building and working without the project helper.

Today `PermissionDialogClickListener.onClick` switches on its mode. Mode 0 asks `bluetoothHelper` to enable Bluetooth. Modes 1 and 2 call `PermissionHelper.requestPermissions` with the primary activity, a single permission (POST_NOTIFICATIONS or BLUETOOTH_CONNECT) and the stored request code. The default opens the app-details settings screen. `MainSwitchListener` in this area is moving off the project's own helper and onto a library one, and already imports `ActivityCompat` in place of `PermissionHelper`. So this file should stop depending on the helper too.

`ActivityCompat.requestPermissions` takes the same arguments: an Activity, a String array and an int code. I can swap the call and the import without touching anything else. The cast of `activity.bluetoothHelper.primary` to `Activity` stays. Only mode 1 dismisses the dialog, and I keep that as it is. Results still come back through the activity's `onRequestPermissionsResult` with the same request code, though that handler probably still needs a look. A test should check that modes 1 and 2 request exactly the expected permission with `this.requestCode`, and that only mode 1 dismisses the dialog.